The vendor NFC adapter wrapper has some clutter that makes it harder to read and review. A few methods store a value in a temporary local only to return it on the next line, and one local uses an all-caps constant-style name. The wanted result is cleaner, idiomatic code with standard local naming, and exactly the same behaviour, return values and error handling as today.

Today the binder transact helper reads the strong binder from the reply into a local named readStrongBinder and returns it right away. getVendorNfcAdapterInterface declares a `vendor` variable above the try, assigns the result of IVendorNfcAdapter.Stub.asInterface to it, then returns it. getCplc keeps its result in `CPLC`, which reads like a static constant, not a local. None of this changes behaviour. It is only noise, and the odd name breaks the usual Java naming for locals.

I will return the expressions directly and rename `CPLC` to `cplc`. In getCplc I keep the local instead of returning inside the try: the catch path calls attemptDeadServiceRecovery and must still return null, and the null-service branch logs and falls through. Keeping the single return at the end preserves both paths. In the helper, the finally block still recycles reply and data after the return value is computed, so ordering is unchanged. The null-binder check and the RemoteException catch in getVendorNfcAdapterInterface stay as they are. Related tidy-ups in other files, such as renaming the `mPkg` loop local, have the same zero-behaviour goal. Existing tests should pass untouched. A useful check is that getCplc returns null when sVendorService is null or throws RemoteException.